Withdrawals with a region currency selected lose the fractional part of the coin amount. After the amount in local currency is converted back to coins, it always comes out as a whole number, cut down. For example, 1000 at rate 3.5 becomes 285 instead of 285.71. The converted value should keep two decimal places, still cut down rather than rounded, so users are charged what they actually entered.

In the withdraw click handler, when a region exchange info exists, the code converts the typed value with `value.divide(rate, 1)`. That uses rounding mode 1 (ROUND_DOWN) at the scale of `value` itself. It then multiplies by 100, sets scale 0 with ROUND_DOWN, and divides by 100 again with the one-argument rounding overload. That last divide returns scale 0, so whatever precision the earlier steps kept is thrown away. Both "1000" and "1000.00" end up as 285. The root cause is relying on the dividend's scale instead of naming one. The fix is to give both divides an explicit scale of 2 with ROUND_DOWN. That makes the result independent of how many decimals the user types, and truncation stays the rule.

Downstream, the minimum-of-100 check still compares in coins after conversion. The server call still sends ten times the value as a double, so 285.71 goes out as 2857.1, and that comment needs updating. A test should pin a real conversion end to end. It needs a guest user with a bank account and a bound mobile on a VND region. Entering 100000 should be treated as 222.22 coins, and after the withdrawal the coin balance should read 7778.